The settings screen's handlers for the force-landscape and full-screen switches each build a "restart required" tip dialog, store it in a local variable, and show it on the next line. The variable is never used for anything else, and the same pattern repeats four times, which makes the method longer and noisier than it needs to be. I want this tidied so each dialog is built and shown in one expression. What the user sees must not change: the same dialogs, with the same titles, messages, style and button, under the same conditions.

Right now, when the force-horizontal or full-screen switch changes, the handler first returns early if the current state already matches (checked with BaseGlobalValue.sIsHorizontal or BaseGlobalValue.sIsFullScreen). Otherwise it builds an AlertDialog with the Theme_AppCompat_Light_Dialog_Alert style, the tip title, a branch-specific message such as restart_app_enter_landscape or draw_for_close_fullscreen_tip, and a button whose click handler is empty. It stores the result of create() in a local named createDialog and then calls show() on it. Nothing else reads that local. Each branch is its own block, so redeclaring the name compiles, but it is four pointless temporaries.

The fix is to drop the local and chain show() straight onto create(). I'm keeping create().show() instead of switching to the builder's own show(). The builder call would probably behave the same, but this form keeps the existing sequence of calls exactly as it is, with no room for a subtle difference. I also looked at pulling the four blocks into one helper that takes a message resource. I'm not doing that here. The branches differ in how they set up the button: the horizontal ones use setNegativeButton with the ok label, and I'd need to check the full-screen ones before merging them. Folding them together is a bigger refactor than this cleanup calls for.

Nothing around the dialogs moves. The early returns stay in place, the order of the settings write and the dialog is unchanged, and the empty click listeners remain. If getActivity() can be null at this point, that risk exists today and stays the same; I'm not adding or removing any guard. The AlertDialog import is still needed because AlertDialog.Builder refers to that class, so no import changes. No other file needs to change.

For verification, behavior should be identical. A UI or instrumentation test would toggle each switch from both starting states. It should check that a dialog with the right message appears only when the requested state differs from the current global flag, and that no dialog appears when the state already matches. It should also check that tapping the button dismisses the dialog without side effects.